On the specialisation professional-growth screen, when the selected professional-growth JSON holds an explicit null for "Entry Level", "Mid Level" or "Senior Level", that field does not come out blank. It probably shows the word "null" instead. A null level should show as empty text, matching the intent of the existing check, so users do not see a bogus value.

The fragment parses `mShrdVwMdl.getSelectedProfGrowth().getValue()` into a `JSONObject`. For each level key that is present, it compares `get(key)` against Java null and clears the TextView if they match. With org.json that comparison never succeeds. A JSON null is stored as the `JSONObject.NULL` sentinel, not as a Java null, so `get` returns a non-null object. The code then takes the else branch and calls `getString`, which probably turns the sentinel into the string "null" on the screen. `isNull(key)` is the intended test here. It reports true for the sentinel and for a missing key. Inside the `has` guard only the sentinel case can reach it. I prefer it to comparing against `JSONObject.NULL` by hand because it says plainly what is meant.

A key that is absent still leaves its TextView unchanged, and string values still show through `getString`. The Tenth variant of this fragment has the same three checks and needs the same fix. A test should cover three inputs: an explicit JSON null for each level should give empty text, a string value should show that string, and a missing key should leave the view as it was.